After a heads-up game against a bot opponent, the summary screen's secondary button starts a fresh game and searches for a new opponent. Players want to rematch the same bot they just played: same name, avatar and difficulty. The button should offer "REMATCH" for non-online heads-up games and start the rematch directly, without an online search.

Today the summary screen handles heads-up games by setting the type icon and the "HEADS UP" label. The secondary button always launches GameActivity with the game type and a playingAgain flag, and GameActivity then searches for a new opponent. For a game that is multi but not online (a bot), that throws away the opponent the player just faced. The screen already reads mOpponent from the intent, so I also keep its difficulty ordinal in mOpponentDifficulty. The difficulty may be null, so I guard it.

For multi games that are not online, I relabel the button to "REMATCH". Its click then calls the existing requestRematch path instead of building a new intent. I think that is cleaner than growing the generic play-again intent. requestRematch probably needs to pass opponentName, opponentAvatarResourceId and opponentDifficulty. GameActivity then skips createOnlineGame when it sees opponentName and restores the opponent from those values. I still need to check the RematchDialog callback wiring. A test should confirm that a rematch keeps the name, avatar and difficulty, and that online games still search.